The SubTaskExecutor class stores its StructureRoutingManagerFactory in a field whose name is misspelled ("structrue" instead of "structure"). The misspelling makes the code harder to read and to search, and it invites further mistakes when people reference the field. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

SubTaskExecutor keeps a private field, structrueLayerManager, set in the constructor from StructureRoutingManagerFactory.getInstance(). The run method reads it in two places. One is the failure path that builds a failure message with the subtask id and the local node handle. The other is the completion path that builds a SubTaskCompletionMes. Both call getStructureLayer(this.taskId) and print "Some thing went wrong......" when the result is null. The field name is a transposition typo. Anyone grepping for "structure" misses it, and it reads like a different concept from the factory it holds.

I'm only renaming the field to structureLayerManager, in its declaration, the constructor assignment and both uses in run. The field is private, so nothing outside this class can reference it, and I expect no other file to need changes. I'm not renaming the StructureRoutingManagerFactory type or the StructuredRoutingManager local, because those are names other code depends on. I'm also not touching the "Some thing went wrong" messages or the null handling, which stay as they are. The compiler catches any use I miss. A test for this adds little beyond checking that the class still compiles and that both the failure and completion paths still get a routing manager for the task id.